OAuth signatures come out wrong when the request URL's query string already contains percent-encoded characters. Those values get encoded a second time before signing, so the signature no longer matches what the server computes and the request is rejected. Query parameters should be normalized to a single layer of encoding.

When building the signature parameter set, OAuthRequest splits the query part of the URL on "&" and "=" and puts each key and value into the map through encode(). Query strings in URLs are usually already percent-encoded, so a value like "a%20b" becomes "a%2520b". The OAuth spec requires decoding first and then encoding once, so the base string is wrong whenever the URL carries escapes. The fix is to decode each raw key and value with URLDecoder in UTF-8 before passing it to the existing encode(). I keep encode() as the only encoding path so the RFC 3986 tweaks it applies ("+" to %20, "*" to %2A, %7E to "~") are still used. I'm adding a small private decode helper that wraps the checked exception the same way encode() does.

URLDecoder turns a literal "+" into a space. That is probably right for form-style query strings, but a caller who meant a literal plus would now have it signed as %20. I also need to check that a malformed "%" sequence throws IllegalStateException instead of failing silently. Pairs with no "=" are still skipped, because of the eq > 0 check. A test should sign a URL that has %20, %2F and UTF-8 escapes and compare the result against a known base string. It should also confirm that plain values come out the same as before.